The home tab opens with nothing more than a plain "home" header above the PC list. It never greets the user, never says whether the live connection to the server is up, and hides the useful shortcuts. The tab should open with a proper greeting: a hello with the user's display name, the live connection's state, refresh, shortcuts to add a PC and open the web panel, quick links, and any network error.

Today HomeDestination collects devices, the error and the status message, marks loading and refreshes devices on launch, then renders a LazyColumn. Its first item is StringResources.ScreenHeader(tr("home"), null, null), so the user gets a title and nothing else. The greeting content already exists as ScreenContent2, variant 4, which covers the hello, the live state, refresh, the add-a-PC and web-panel shortcuts, the quick links and a network error. I want that block as the list's first item, in place of the header, instead of rebuilding those pieces inside this function.

ScreenContent2 takes the error and the live state as State objects rather than plain values, so I keep the error as errorState and read the value from it for the existing uses. I also collect AppContext.connection().connectionState as live and pass in the display name from AppContext.profile(). The result is adapted to a LazyItemScope item through part<LazyItemScope>(...)(this), which is an unclear form, so I'll check that it renders inside the list item. The device cards and the empty-state lines stay as they are. The doc comment needs to describe the greeting. In LiveServiceTest, once the service has connected, the test should assert that the screen shows the localized "live_online" string, which confirms the greeting reflects the live connection.